On the same-city dynamic list, reaching the bottom and letting the list settle more than once before the next page arrives fires another request each time. Pages then show up twice or get skipped. When a later page fails and the user taps reload, the rows come back but the list can stay hidden behind the error view. The screen can also crash if a response arrives after the user has left it. Paging should fetch each page once, recover cleanly after a failure, and not crash on late responses.

Today onScrollStateChanged asks for the next page whenever pageCount is 30, the adapter count equals visibleCount, and the scroll state is idle (0). Nothing records that a request is already out. Every idle event at the bottom therefore bumps pageIndex and calls getDynamicList again. Several requests can run together, and their results are appended through the else branch of GET_LIST in whatever order they return.

I'll add a boolean "loading" flag to this fragment. It is set just before pageIndex++ and cleared at the top of the GET_LIST case, so the guard holds only while a page is in flight. I still need to confirm that a failed request also reaches GET_LIST, or the flag would stay set and block paging for good. I'm keeping the existing trigger conditions and only adding the guard, because the same fix goes into the crowd, trade and comment list fragments.

The append branch never calls onFirstLoadSuccess. A reload after a later page failed ends up there, so the content probably stays hidden behind the error view. I'll call it there too. The footer inflation and the adapter construction use getActivity(), which returns null once the fragment is detached and the handler runs late. I'll switch both to the context field, which probably lives in HHBaseDataFragment.

A test should send repeated idle scroll events at the bottom and check that only one request goes out and that no rows are duplicated. It should also check that a reload after a failed later page shows the list again.